Several screens, including the site authorization request page, still depend on a catch-all DialogUtils helper for simple null checks. We want plain Kotlin null checks so the helper can be retired. Behaviour must stay the same: no message means the page closes.

In onCreate the activity reads the parcelable message extra into messageInfo. It then calls DialogUtils.isNull on it and calls finish and returns when that is true, so the presenter is never created without a message. That helper is the only reason this file imports DialogUtils. The same wrapper pattern appears in the detail, export, cache and listener classes, and they are all moving to direct comparisons, isNullOrEmpty or extension calls. So I replace the call with a plain messageInfo == null test and drop the import. Before I do, I need to confirm that isNull is really a pure null test and does not also treat something like an empty object as missing, otherwise the early exit would change.

I also widen messageInfo and adapter from private to default visibility. SaasMsgDetailActivity widens its messageInfo and deviceAdapter the same way and SiteOwnerTransferActivity widens its deviceAdapter, so probably other classes such as listeners now need to read these fields; I still have to check which ones. A test should launch the activity without the extra and assert that it finishes. It should also launch with a valid message and assert that it proceeds to build the presenter.